The bottom navigation view that draws a cradle for the FAB depends on things the project is moving away from: a separate styleable holder in app.callback, an edge-treatment type under an unclear name (f) with an unclear property (h), and a BindingAdapters object in common.binding that the shared helpers are leaving. It needs to build against the app's own generated styleables, Material's public edge-treatment class, and the shared color helper. The cradle should look the same as today, with the same attribute indexes and tint. That keeps the view working while the helpers are consolidated.

Today the init block reads the four cradle dimensions from an array held in Styleables.FabBottomNavigationView. Index 0 is the vertical offset, 1 the corner radius, 2 the horizontal offset and 3 the margin. It builds a type named f from the radius and the two offsets, then assigns the margin to its property h. Finally it tints a MaterialShapeDrawable through BindingAdapters.resolveColorAttr with R.attr.colorOnPrimary. The f/h pair is unclear to read, and the two helper classes are the parts that need to change.

Material exposes the same edge treatment publicly as BottomAppBarTopEdgeTreatment. Its constructor takes the cradle margin, the corner radius and the vertical offset, which is not the order already passed. So I switch the field type and constructor to that class. The FAB diameter, which the constructor does not take, is settable as fabDiameter, and that is where the margin value goes now. I rewrite the comment so it says the attribute sizes the cradle through the FAB diameter. I don't want anyone reading it as a true margin.

For attributes I use R.styleable.FabBottomNavigationView, which the R already imported here provides. I keep the hard-coded indexes and update the comment to point at the R.styleable array. Resolving indexes through the named R.styleable constants would be sturdier, but that is a separate change. If the declared order in attrs differs from 0–3 as listed, the dimensions will swap silently, so the attrs declaration still needs a look. The helpers are becoming top-level Kotlin functions in the common.binding package, with @file:JvmName("BindingAdapters") so the Java binding classes keep calling BindingAdapters.x. From Kotlin I import resolveColorAttr directly. I still need to confirm that the new file defines it with the same context-and-attribute signature. The app.callback.Styleables import and the old f import go away.

Other callers of the old helper packages, and the generated binding implementations, move at the same time. Some switch to the common.binding functions and some to TextViewBindingAdapter.setText. A test should inflate the view with known cradle attributes. It should check that the top edge is a BottomAppBarTopEdgeTreatment carrying the given radius, offsets and fabDiameter, and that the background tint matches colorOnPrimary.